The timer utilities (preset loading and duration parsing) call helper routines whose names say nothing about what they do: short letter-and-number classes and methods stand in for list building, string splitting, trimming, number parsing and regex matching. Checking a parsing rule or fixing a preset bug means guessing what each call does. I want these routines to read as ordinary, recognisable Kotlin standard library operations. Parsing, formatting and preset fallback should behave exactly as they do now. I also want tests that pin down that behaviour, so the cleanup is checked against something.

TimerUtils does three things. It keeps a default preset list of 60, 300 and 600 seconds. It reads per-widget presets from the "widget_config" shared preferences and falls back slot by slot. It parses free-form duration text. The logic itself looks sound. The problem is the calls it leans on. `i8.n_2.k0`, `D8.n_2.P0`, `D8.u_2.q0`, `D8.n_2.b1`, `D8.t_2.c0` and a pattern type `D8.l_2` are unclear names. From how they are used, they are probably listOf, split, toIntOrNull, trim, toDoubleOrNull and Regex. I'll replace each with the named StringsKt, CollectionsKt, Regex, MatchResult, IntRange and IntIterator equivalent. The preference read through `B.H_2.j` goes to the named prefix-plus-id string getter in the app's PaintFactory.

I'm choosing a one-for-one swap over rewriting the methods in idiomatic form. The control flow already encodes the rules: the clock-form field count, the per-field range check, the plain-number-as-minutes path and the anchored unit pattern. The comments describe those rules. Keeping the structure means the only thing that can change is which library call runs, and that can be checked call by call. Rewriting the loops would mix a readability change with a behaviour risk.

A few calls need care. The colon split currently passes 6 to an unclear helper. I'm splitting with no limit. If that 6 was a limit, an input with many colons could split differently, but either way it ends up rejected. A trailing joined part fails toIntOrNull, or the field count falls outside 2–3. For the unit pattern I'll use `find(normalized, 0)`. The regex is anchored with ^ and $, so a find only succeeds on a whole-string match. That is what the old call needs to have meant. Unmatched groups come back as empty strings from getGroupValues, and toDoubleOrNull on "" is null, so absent hours, minutes or seconds still count as 0. In loadPresets, the indices iterator is cast to IntIterator and read with nextInt. getOrNull covers stored lists shorter than the defaults. Entries beyond the default count are ignored because the loop runs over DEFAULT_PRESETS' indices.

The comma handling has to stay as it is. Spaces are stripped and ',' becomes '.', so "1,5 h" still reaches the pattern as "1.5h". The trim and lower-casing happen before any check, so the empty-input early return still fires for blank text.

The elided parts of these methods, including the preset range check and whatever upper bound rejects long durations, don't change. I should still confirm they don't use any of the same unclear helpers, along with formatDuration. The PaintFactory getter also needs a look to confirm its argument order matches the old call: prefix, id, preferences, default.

Tests should run under Robolectric so loadPresets gets real SharedPreferences. parseDuration should give 5400 for "1h30m" and for "1,5 h", 45 for "45s", 3723 for "1:02:03" and 150 for "2.5". It should return null for "1:75", "24h", "abc" and "". For formatDuration, 3723 should give "1:02:03" and 90 should give "01:30". For presets, storing "90,x,700000" under id 7 should yield [90, 300, 600], showing per-slot fallback for both a non-number and an out-of-range value. An id with nothing stored should yield the plain defaults.